BotInfo is out of step with the reworked storage helper and bot beans. It still calls the old key-value methods and the old JSON helper, and it reads bot fields through getter-style calls. Other code already expects the current forms, so this holder is now the part that blocks the build. I want the bot cache to read and write through the current store and the shared Gson helper, with no change in behaviour. Lookups of bot id, name and pronoun, the in-use audio level, the grade refresh and cache clearing should all work exactly as they do today.

BotInfo keeps a JSON copy of the current BotBean in the key-value store under cacheKey() and an in-memory copy in botInfo. loadBotInfo returns null when the key is absent. It re-reads and parses storage only when the in-memory bean is missing or has an empty bot id. Every accessor (getBotId, getBotName, getBotDescription) goes through getBotOrEmpty, which falls back to an empty BotBean. Today all of this depends on KvStore.contains/getString/putBean/remove, on app.util.JsonUtils, and on Java-style getters such as getBotId(), getName(), getPronoun(), isInUse(), getAudioType() and getGrade().

The storage helper is now an object. It exposes contains2, getString2, putObject and remove2, each with an isPersistence flag that defaults to false, and it serialises with com.blankj's GsonUtils. The beans are probably Kotlin classes whose fields are plain properties. So the fix is mostly mechanical. I swap JsonUtils.fromJson for GsonUtils.fromJson and point each store call at its current counterpart. Field access changes to property syntax: botId, name, pronoun, inUse and audioType. getVoiceIndex() stays a method call. The grade update is currently the unclear botStats.g(...). It becomes a plain botStats.grade assignment taking userLevelResponse.value.grade.

I could keep a thin wrapper that restores the old names. I won't. The other callers already talk to KvStore through the new names, and the JSON helper there is GsonUtils, so one serialiser on both sides keeps the stored format consistent. I also keep BotInfo's public surface as functions, getBotId() and getBotOrEmpty(), rather than turning them into properties. UserInfo and the custom audio params are being moved to call those functions. IntroActivity now decides between the bot and user steps with BotInfo.getBotId().isEmpty().

Behaviour has to stay exact. I don't pass isPersistence, so the bot cache stays in the default store rather than the persistence store that GuideSettings uses to survive logout. I still need to confirm that this matches where the bot bean lived before. saveBotInfo(null) still clears only memory, and clearCache still removes only the stored copy. One quirk remains. loadBotInfo checks contains2 before it looks at memory, so after clearCache it returns null even while botInfo is still set. getBotId() then yields an empty id. A parse failure is still caught by the surrounding try. updateIfCurrent and checkAndNotify keep comparing ids. The callback in checkAndNotify fires even when the fetched bot is not the cached one.

The remaining work is in the other files. UserInfo.ensureVideoReady, getVideoPath and the CustomListenParams and CustomVoiceConfigUpdateParams defaults must call getBotId() and getBotOrEmpty(), and their KDoc should say the same. KvStore's import needs to move from settings.GuideSettings to guide.GuideSettings. Then I'll check that no caller still uses the old KvStore names or the app.util JsonUtils import.

Tests should pin down the following. A save followed by a load returns an equal bean. Loading with no stored key returns null, and getBotOrEmpty then gives an empty bean. After clearCache, load returns null despite the memory copy. A stored bean with an empty botId is re-read from storage. A successful userLevel response writes its grade into botStats and persists the bean only when its id matches the cached one. applyBean and applyBeanT1 copy name and pronoun only when a bot is cached. In checkRecorder, the level comes from the first in-use entry only when its audioType is 2.